Several internal classes carry placeholder names with numeric suffixes: SdkInitializer2, SdkCore2, ErrorLogger2, CustomRevenueTask2 and EventDispatchTask2. These names say nothing about what each class does, so the init and config code is hard to read and maintain. Give them descriptive names so each role is clear.

Cancellable holds a reference to the init task as a SdkInitializer2 field and gets its singleton through SdkCore2.getInstance(), which it then casts to HandlerHost. Neither name tells a reader that the first is the background task started from AdQualitySdk's init path, or that the second is the shared config singleton that exposes jsonConfig, prefsStore and remoteConfig. I'm renaming the whole family together: SdkInitTask, BaseSdkConfig, ErrorReporter, DelayedCustomRevenueTask and SessionEventTask.

Behaviour stays the same. This is purely a rename, so a test should only confirm that init, the config load callback and destroy run as before. It is not a refactor of HandlerHost or of the casts. In this file only the field type, the constructor parameter and the singleton lookup change. Every other referrer has to move in step, including ConfigLoadCallback, AdQualitySdk and probably further callbacks. I still need to look for reflective or string-based references before the build is trusted.